The fragment selection objects build their aliased sub-selection fields through an unclear helper, `c_2.b`, imported from `androidx.appcompat.widget`, which has nothing to do with Apollo. These selections should be built with Apollo's own API so they are readable and no longer depend on an unrelated UI package.

In `ProgrammeTrackedActivityFragmentSelections.__root`, the `activity` field is wrapped in `c_2.b(...)`. That call takes a `CompiledField.Builder` for `Activity`, the alias "activityRaw" and `activitySelections`. The name tells me nothing, and I would rather not depend on an appcompat widget class for GraphQL field construction. What it evidently means is: set an alias, attach sub-selections and build. `CompiledField.Builder` already offers `.alias(...)`, `.selections(...)` and `.build()`. Neighbouring fields such as `completedMinutes` already use `.alias(...)` and `.build()` on the builder, so I'm matching it. The call then reads the same as every other field, and the `c_2` import can go.

The same wrapper shows up in the tracked activity, programme and programme tracked date fragment selections, so I'm converting those in the same way. The alias strings and selection lists have to stay exactly as they are, because response parsing probably reads the "Raw" keys. A good test builds `__root` and checks that the `activity` entry has name "activity", alias "activityRaw" and the `activitySelections` children.